The check in VideoDownloads.isDownloadable that decides whether a media string can be downloaded is harder to follow than it needs to be. It keeps a mutable `accepted` flag that is assigned in two branches and returned at the end. It should read as direct returns and accept and reject exactly the same inputs as today.

Right now isDownloadable rejects null or over-long strings up front. It then declares `accepted = false`, parses the string with `new URI`, and assigns `accepted` from a chain of conditions: https scheme compared case-insensitively, a non-null host, no user info, no fragment, a non-null path, and a path ending in ".mp4" after Locale.ROOT lowercasing. The catch for URISyntaxException sets `accepted` to false again, and the method returns the flag after the try. The initial false value is never observed, and the catch assignment only repeats it. I'm returning the boolean expression directly inside the try and returning false from the catch, which drops the flag completely.

This is the same cleanup I'm doing elsewhere, where locals that only copy an effectively-final value or a captured variable go away. No caller needs to change. A test should keep a case for each condition: null input, a string longer than 4096 characters, an unparsable string, http, no host, user info present, a fragment, a non-.mp4 path, and an uppercase ".MP4" accepted over HTTPS. That confirms the behaviour is unchanged.